When building a quote matrix query from a predefined workspace layout, callers holding watchlist symbols have to unwrap each one into its plain string before adding it. The query should accept watchlist symbols directly, keeping the same sort ordering, so layout code stays simpler.

QuoteMatrixQuery today only offers addSymbol(String, int, int), which wraps the symbol and its two sort keys in an Entry and appends it to the symbols list. Code that fills a query from a predefined layout works with WatchlistSymbol objects from trader.workspace.predefined, so every call site probably repeats getSymbol() before adding. I want an overload taking a WatchlistSymbol and the same two ints, which delegates to the existing String version. That way the Entry construction and ordering stay in one place instead of duplicating the list append. Changing Entry to hold a WatchlistSymbol would ripple through getSymbols() consumers, so the overload is less invasive.

A null WatchlistSymbol will throw on getSymbol(); I'll leave that as is. Whether a null string from getSymbol() is handled is up to the existing method. Callers in the layout code can adopt the overload afterwards. A test should add a WatchlistSymbol and check that getSymbols() returns an Entry with the same symbol string and sort keys as the String overload would produce.